Call sites build `LiveClickEventTask` through a mix of differently named builder methods, such as `setEventName`, `eventId`, `withEvent`, `params` and `errorType`. We want every caller on one consistent set of builder setters, so that report code reads the same everywhere and the builder's surface can shrink.

In this cache, both `getSvgaComposition` report paths call `setEventName` on `LiveClickEventTask.Builder`. The first reports "live_svga_get_source_from_source" for a memory hit and the second reports "live_svga_get_source_from_sd" for the net-or-disk path. Each passes the memory cache size through `setValue`. Other callers reach the same builder through `eventId`, `withEvent` and `setEventId`. The builder is being narrowed to one `set*` vocabulary, so `setEventName` should become `setEventId`, with the same string. I'm leaving `setValue` alone. It already fits the `set*` form, but I still need to confirm it stays on the builder.

I'm switching names, not adding aliases, because aliases would keep the inconsistency alive. The event id strings must stay the same so that dashboards keep matching them. The other call sites get the same treatment, for example `errorType` becomes `setMessage` and `addPageInfo` becomes `setExtra`. Callers in files I haven't updated yet probably need checking too. A test should pin down that both paths still report the same ids and the value.